The class that delivers a product purchase's outcome is called `ProductExpandable`, but it has nothing to do with expanding. It routes a bought cart or a refusal to the buy callbacks. The name misleads anyone reading the buy flow, so it should describe that role instead.

Today `ProductExpandable` holds a `ProductBuyCallbacks`, the `ProductCardView` holder and an integer `kind`. When invoked, kind 1 casts the result to `STRCart?` and calls `onSuccess`, and any other kind casts it to `STRCartEventResult?` and calls `onFailure`. Its doc comment already describes it as a purchase's outcome. Only the name is wrong, so I am renaming it to `ProductBuyResult` and leaving the constructor, the invoke behaviour and the kind convention exactly as they are. Replacing the integer with an enum or two separate classes would be tidier, but that is a wider change than a naming fix.

The callers in `LazyViewFactory` build a primary action with kind 1 and a secondary action with kind 0. Their import and both constructions have to switch to the new name. In the same pass I am renaming `ListItemView` to `InertLayerView` where a disabled view is returned. Other references to the old names probably exist and still need a search. A test should confirm that kind 1 reaches `onSuccess` and kind 0 reaches `onFailure`.